Every test class that needs a clean database repeats the same three lines of reflection to clear DatabaseHelper's private static instance. That duplication should collapse into one shared test helper, so each test's setup only asks for a fresh database. If the field is renamed, then only one place has to change.

Today ActCrossTest's @Before method looks up DatabaseHelper's "instance" field by reflection, makes it accessible and sets it to null. That way the next getInstance call opens the database of the current test's application. ActChoTest, ActPsyTest, ActWordTest, ActOldTest, ActWblTest, ActWndTest, AlarmReceiverTest, DatabaseHelperTest and ActGameTest carry the same block. I'm moving it into a small final class in com.base with a static reset() that still throws Exception. I'm not adding a reset method to DatabaseHelper itself, because that would put test-only API into production code.

Each caller swaps its block for one call and imports the helper. In ActCrossTest I keep the DatabaseHelper import, because it may still be used elsewhere in the file, which needs a check. In ActOldTest that import becomes unused and can go. The ValueAnimator duration-scale line stays in ActCrossTest's setup unchanged. Behaviour must not change, so the existing tests passing as before is the check.